The test classes each carry their own copies of the same helpers: reading the cocos2dx_settings preferences, serving a raw config file before sending initAwesomeSDK, and faking a Kindle Fire manufacturer and restoring it afterward. These copies have already drifted apart. The tests should share one version of each helper so new tests can reuse them.

StartupTest has private prefs() and serve(String) helpers. Its serve writes text to a temp file, sets config_url to that file's URI and sends initAwesomeSDK. BillingTest and PushAndSupportTest each define their own prefs(). BillingTest saves Build.MANUFACTURER and restores it in an @After. StoreAndUiTest does the same with a try/finally. GameTestBase.startup() already writes a temp config the same way, so moving serve into the base class and having startup() delegate to it removes the copy. The base serve should not idle, so StartupTest keeps control over when the startup runs. startup() currently idles. Whether it still does after delegating needs a look so existing callers don't break.

Because prefs() and serve move into GameTestBase, StartupTest drops its private versions along with the SharedPreferences, File and Files imports. The base prefs() uses Context.MODE_PRIVATE, which is the same as the 0 StartupTest passed, so behaviour is unchanged. A StartupTest run should confirm that the inherited helpers still drive the same config-serving scenarios.